The local variables in `Utils.isNetworkAvailable` have names like `CManager`, `NInfos` and `isconnected`, which break Java naming conventions and are inconsistent with one another. Rename them to conventional lower camelCase so the method is easier to read, without changing its behavior.

Right now `isNetworkAvailable` takes the `ConnectivityManager` from the context. It walks the array returned by `getAllNetworkInfo()`, logging each index, and returns true as soon as an entry's state is `NetworkInfo.State.CONNECTED`. The problem is the names. `CManager` and `NInfos` start with a capital letter, so they look like types. `isconnected` is all lower case. Java convention and readers both expect lower camelCase locals.

I'll rename them to `connectivityManager`, `networkInfos` and `isConnected`, which say plainly what each holds. I'm deliberately not touching the logic. The null checks, the loop, the early break and the log calls, including the odd empty-tag `Log.v("", ...)`, all stay as they are, so nothing can change for callers. All three names are locals, so no other code has to change. The signature is the same, so existing callers and tests should pass unchanged. If there's a test, it only needs to show the method still returns true when some network is connected and false otherwise.